Response classes such as RecordListResponse tag their fields with an unclear annotation, c_2 from kj, for JSON key mapping. Readers can't tell what it does. The fields should carry the standard Gson key-mapping annotation instead, so the mapping is self-explanatory and the server keys still bind.

Right now RecordListResponse imports kj.c_2 and uses it on each field to map short server keys: "0" to mCode, "n" to mAlbumCoverHeader, "np" to mNextPage, "o" to mOnBangSongCount, "peti" to mPetPicture, "p" to mRecordList and "h" to mTotal. The name c_2 says nothing about its purpose, yet it is doing the job of Gson's SerializedName. I'll swap the import for com.google.gson.annotations.SerializedName and keep every key string exactly as it is. If a key changes, deserialization silently yields null or 0.

The same annotation shows up across many response classes, so I'm changing them together. Some already import c_2, and others use the fully qualified kj.c_2. I'll match each file's existing style rather than reformat it. One thing still needs a look: whether the Gson instance actually honours SerializedName the way it honoured c_2, and whether anything else depends on kj.c_2. A test should parse sample JSON with these short keys, for example "0" and "np", and check that every field gets populated.